The generated Java for data types such as PackageTransactionSpread and ESMAEMIRTransactionReport is noisy. Every processBasic and mergeBasic call passes a trailing `new AttributeMeta[0]`. Each file imports AttributeMeta only for that argument. Nested types are named through their enclosing interface even inside that interface, as in `new PackageTransactionSpread.PackageTransactionSpreadBuilderImpl()`.

I want the generated output regenerated in the plainer form across all affected model files. Behaviour, the set of processed attributes and the public API must stay exactly the same. The files should be easier to read and review, and they should stay in step with the current code generator and runtime.

Today the top-level `process(RosettaPath, Processor)` in PackageTransactionSpread calls `processor.processBasic` once for each basic attribute. The attributes are packageTransactionSpreadMonetary, Decimal and Basis as BigDecimal, Notation as PriceNotationEnum, and Currency as ISOCurrencyCodeEnum. Each call passes the path, the class, the value, `this`, and an empty `AttributeMeta` array. The builder's `process(RosettaPath, BuilderProcessor)` does the same. The builder impl's `merge` calls `merger.mergeBasic` with the two getter values, a setter reference and, again, an empty `AttributeMeta[0]`. None of these arrays ever holds anything, so the argument adds nothing at any call site. The `com.rosetta.model.lib.process.AttributeMeta` import exists only to support it.

This is why the files read badly. The plan is to drop the trailing empty array everywhere and remove the import. Since the array is always empty, the shorter call should mean the same thing. That depends on `processBasic` and `mergeBasic` in the runtime library accepting the four-argument and three-argument forms, probably as varargs or as plain overloads. I still need to check the library version the project builds against. If those shorter signatures do not resolve, nothing here compiles. The other regenerated PackageTransactionSpread variants and ESMAEMIRTransactionReport make the same edit, so they rely on the same signatures.

The second clean-up is qualification. Inside the interface, `builder()` returns `new PackageTransactionSpread.PackageTransactionSpreadBuilderImpl()` and `build()` returns `new PackageTransactionSpread.PackageTransactionSpreadImpl(this)`. Both nested types are already in scope there, so the simple names resolve to the same classes. In the sibling files the same treatment reaches return types such as `toBuilder()` and the builder setter declarations. In this file `toBuilder()` already uses the simple name. I keep the public nested type names unchanged, so callers compile as before.

I considered keeping the explicit empty array for uniformity with attributes that do carry metadata. None of the attributes here has metadata, though, and the other regenerated files drop it too. Mixing styles across the model would be worse than dropping it everywhere. Hand-editing only a few files is also a poor choice. These files follow one generated pattern, so every model file should get the same treatment or the codebase ends up inconsistent. That includes the ones I have not opened yet, which I still need to look over.

There are a few edge cases to watch. Processing order must stay the same. Here it is Monetary, Decimal, Basis, Notation, Currency. One sibling variant orders Currency before Notation and uses `String.class` for currency, and I keep each file's own order and types. Any processor implementation that inspects the metadata argument should now see an empty array or the default. I should confirm the shorter overload really supplies that and not null. Merge semantics, where the other builder's value fills this builder's field through the setter, must not shift.

For tests, the existing round-trip and processor tests should pass unchanged. A good check is a recording Processor run over a populated PackageTransactionSpread. It should confirm that the same five paths, classes and values arrive in the same order, and that any metadata seen is empty. A merge test should confirm that two builders with disjoint fields combine into one with all five fields set. `builder().build()` should still yield a PackageTransactionSpreadImpl.